The home base animation controller no longer fits the code around it. It points at a LiveData type and a view holder call whose names are unclear. It reads header and horizontal list fields under names that don't match the current data models. It passes callbacks and animators in shapes the helpers it calls probably no longer accept. The controller should again build and drive the home list animations against the current models and helpers. Its state and entry points should carry names that say what they track, so callers can follow them.

Today the controller keeps a `completelyVisiblePosition`, a `visibilityLiveData` built from `androidx.lifecycle.z<Boolean>()`, and an `updateAnimationPauserForItem` entry point. I can't tell what `z` is. What the field holds is an observable flag for whether an item is animating, so I'll make it a plain `MutableLiveData<Boolean>` named `isItemAnimating`. The position becomes `animatingPosition`, and the entry point becomes `notifyAnimationState`, because that is what it reports. Every caller that reads these names has to move with them, and I still need to check where they are used.

The scroll-driven start path wraps an `AnimationPauserScrollListener` and hands it to `runAfterLayout`. I'll build a `ScrollBaseAnimCallback` from the recycler view, the adapter, this controller and a null top view, and invoke it with the recycler view inside a `runAfterLayout` lambda. That way the first evaluation happens once layout has settled. The helper probably expects a non-null adapter, so I bail out with `adapter ?: return`. The current code sets `animationStarted = true` before that point, so a null adapter would leave the flag set with nothing running, and I should look at that ordering. `baseAnimCallback` goes into a parameter called `animationStartHeightRatio`. That name is unclear to me, and I need to confirm it is the value the helper wants there.

The visible-range path has a similar mismatch. It takes three nullable int callbacks and feeds them to `notifyCompletelyVisibleItemEventAction`. I'll change the signature to a non-null `(View) -> Int` dimension provider, a `(View) -> Float` fraction provider and an `(Int) -> Unit` completely-visible callback, and pass them to `NotifyCompletelyVisibleItemsLambda`, again with a non-null adapter. Callers of this method will need updating, because they now have to supply real providers instead of nulls.

In `applyUpdateAnimation` the header's card count moves from `visibleCards` to `noOfItemsPerScreen`. The horizontal list height moves from `height` to `itemsHeight`. The existing fallbacks stay: the default `visibleChildCount` when the header gives none, and zero height unless the value is positive. The animator is typed as `RecyclerView.ItemAnimator` rather than `SimpleItemAnimator`, so either branch can assign any animator type. The scale-slide constructor's named argument becomes `callback` instead of `animationCallback`. I need to check that name against the animator's constructor.

In `onAddStarting` the row lookup uses `holder.C()`, and it is unclear what position that returns. I'll use `bindingAdapterPosition`, which is the holder's position in its own adapter and matches indexing into `adapter.items`. If the holder has been unbound, that position can be `NO_POSITION`. `getItemAt` should return null rather than throw for an out-of-range index, and that is worth confirming.

A test should pin down several things. `onAddStarting` posts `OrderActionRunnable` only for `HorizontalRvData` rows at the holder's binding position. The start methods do nothing after the first call because of `animationStarted`. For `targetBounds`, the bottom equals the top plus a positive `itemsHeight`, or equals the top when the height is missing or not positive. `visibleChildCount` should take `noOfItemsPerScreen` when the header provides it, and keep the default otherwise. Another check: `isItemAnimating` observers receive values posted by the animation callbacks.